The item picker dialog, the wheel-style list that snaps a value into a highlighted centre band, calls RecyclerView, LinearLayoutManager, snap helper and smooth scroller members by short, unclear names such as h_2, l, i0, y1 and p. These are not the documented androidx RecyclerView API, so the dialog is hard to read and probably does not build against the standard library. It should use the public API names, with exactly the same picking, snapping, tapping and initial-scroll behaviour. The other list screens with the same naming problem need the same treatment.

The picker builds a RecyclerListView inside a FrameLayout, seven rows of 48dp tall, with a 48dp band centred vertically to mark the selected row. A snap helper is attached so scrolling settles on one row. An onScrolled listener asks the helper for the snapped view and turns its adapter position into selectedIndex by subtracting VALUE_COUNT_OFFSET and clamping at zero. On open, the layout manager scrolls to selectedIndex. Taps are handled by ItemClickListener, which ignores the blank padding rows and otherwise starts a smooth scroll. The trouble is that every one of these library calls goes through a name whose meaning is unclear: the import androidx.recyclerview.widget.h_2, the listener registration l(...), layoutManager.i0(view), layoutManager.y1(selectedIndex), and s.p(...) on the scroller.

I can tell from how each name is used which public member it has to be. h_2 is constructed with no arguments, has findSnapView and attachToRecyclerView, and drives a vertical LinearLayoutManager, so it is LinearSnapHelper. l takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. i0 takes a view and returns the adapter position the offset arithmetic expects, so it is getPosition. y1 takes a single index and jumps there, so it is scrollToPosition. p on the LinearSmoothScroller is called right before startSmoothScroll with a target index, so it is setTargetPosition. The same names recur in the other list screens. There, L1 is overridden to return a boolean about predictive animations, G2 takes an orientation, and a2/e2 bracket the visible range. That confirms the mapping is consistent across the project and is not a local quirk of this file.

I could keep the short names and add typealiases or extension functions that forward to the real API. That would leave two vocabularies in the code, and it would hide the fact that these are plain library calls. Calling the documented members directly is simpler and lets the compiler check each call against the real signatures. The snapHelper parameter of ItemClickListener is typed as h_2, so its type has to become LinearSnapHelper as well. Otherwise the constructor call from the apply block won't match.

The behaviour must not move. The clamp max(0, ... - VALUE_COUNT_OFFSET) still maps a snapped padding row above the values to index 0. The early return in onItemClick still skips positions below VALUE_COUNT_OFFSET and at or beyond itemCount minus VALUE_COUNT_OFFSET. The smooth-scroll target is still the tapped position minus VALUE_COUNT_OFFSET when the tapped value is above the current selection, and plus VALUE_COUNT_OFFSET otherwise. The comment's example, selectedIndex 5 giving 3 for position 6 and 15 for position 12, has to stay true. I am only renaming calls, not touching that arithmetic, the initial scrollToPosition(selectedIndex) argument, or the order of attachToRecyclerView before the initial scroll.

The same substitution is needed in the other screens so the whole project compiles against one API: LikesView, CommentsView, ChatSelectActivity and SearchActivity. Their cases are supportsPredictiveItemAnimations, setOrientation, setStackFromEnd, canScrollVertically, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, getChildViewHolder, getAdapterPosition, getItemViewType, notifyItemInserted and notifyItemRemoved. Some screens are probably still outside what I've looked at, so I should search for any remaining short-named calls on RecyclerView types.

A test should open the picker with a known selectedIndex and check that the matching value lands in the centre band. It should then scroll and let the list snap, and check that selectedIndex follows the snapped row and is never negative when a top padding row snaps. It should tap a value above and a value below the selection and check that the smooth scroll targets position minus and plus VALUE_COUNT_OFFSET respectively. Finally, it should tap a padding row and check that nothing happens.